The GIF search result holder in the chat input still calls helpers that the surrounding IM code is moving away from: the view model lookup, the quick-repeat click check and the way the single-chat peer id is taken from the conversation id. The holder should line up with the current helper names used by the rest of the GIF search code. Lookup, click and peer-id behavior must stay exactly as users see it today.

Right now the holder gets its view model through GifSearchViewModel.Companion.get and guards its click handler with ClickDebouncer.isFastClick. For a one-to-one chat, the bind path fills the peer string through ConversationMemberManager.Companion.getSingleChatUid(conversationId). The view model itself is being moved to MemberIdUtils.getMemberId for the same single-chat peer id. So if the holder keeps the old entry points, the two places that derive that id can drift apart, or the holder may stop building against the renamed helpers. The smallest fix is to point the holder at the same calls. That means the view model accessor becomes getViewModel, the debounce check becomes ClickDebouncer.isRapidClick$default with the same arguments (INSTANCE, the view, 0L, 2, null), and the peer id comes from MemberIdUtils.getMemberId. I add the MemberIdUtils import. I am not rewriting the click or bind logic around them.

Some edges need to stay as they are. For group chats the holder still passes an empty string, while the view model sends "0" for any chat that is not single. I leave that difference alone and do not fold it in here. The click path still tracks and uses whatever item the last bind supplied, which can be null if the holder was never bound. I should check that getMemberId returns the same value getSingleChatUid did for single-chat ids. A test should show three things. A single chat passes the member id as a string to the adapter. A group chat passes an empty string. A second tap in quick succession is ignored.